The goods-norms adapter no longer compiles against the shared list-adapter base class and the food API. Its row-binding override and its call for deleting a spec use names that the base class and `FoodApi` no longer provide. The goal is to get the adapter building again with its current behaviour intact. Screens that show this adapter also need a way to read back and replace its list of specs.

`GoodsNormsAdapter` extends `BaseLayoutAdapter<ShopGoodsNorms>` and overrides `bindView` to lay out each row. In mode 0 (management) that override hides the sort handle and shows the edit area. On delete, the adapter drops a spec locally with `removeItem` in one branch. In the other branch it shows a loading indicator and calls `FoodApi.deleteNorms`. Other adapters in the project are being moved to a common `bindHolder` override, for example ShopFoodsAdapter from `bindView` and WeekDayAdapter and FoodListAdapter from `convert`. `FoodApi` calls are being renamed as well, such as to `setFoodsSale`. So this adapter's override probably no longer matches any base method, and its delete call probably names a method that doesn't exist. I'll rename the override to `bindHolder` and switch the API call to `FoodApi.deleteFoodNorms`. The arguments stay the same: context, food id, norms id and a `ResultCallback<BaseResult>`.

Callers need list access. WeekDayAdapter gets its own `getList()` accessor for the same purpose. Here I'll add `getNormsList()`, which returns the base adapter's `getData()`, and `setNorms(List)`, which hands off to `replaceAll`. Keeping them thin means the base class remains the one owner of the data. I still need to check which activities used the old accessors on this adapter and point them at these. A test should confirm that rows bind in both modes, and that deleting a spec that has an id calls the renamed API and removes the item when the result is OK.